The unscheduled check-in screen no longer compiles against the updated shared components and session API. The avatar image call and the current-user lookup use names that have since changed. Bring this screen in line so the project builds and behaves as before.

Two call sites in this file break against the reworked shared APIs. UnscheduledItem passes isCircle = true to the avatar image composable, and that parameter is now called circular. unscheduleAlertDialog calls UserSession.getCurrentUser(), but other code now reads UserSession.currentUser as a property, as the moments filters and the notify fields do. I'm only renaming these to match. Behaviour stays the same: the avatar still renders as a 50 by 50 dp circle, and choosing yourself in the dialog still does nothing and leaves it open.

I don't want to add a compatibility alias in the shared component or in UserSession, because the rest of the codebase is moving to the new names and an alias would keep both forms around. Other callers of these APIs still need a look. A check worth keeping is that tapping the current user in the dialog never opens CheckinsCreateFragment, while tapping any other user does.